The shared view models for the speak chat and speak room screens are registered and looked up under hand-typed string keys such as "SPEAKCHATViewModel" and "SPEAKROOMViewModel". Those literals are repeated in the activities, the view models and the IM manager. A typo in any one of them makes a lookup silently return null and drop events. The key strings should be defined in one place and referenced everywhere. While touching these files, the permission list, some misleading local names and a few redundant casts should also be tidied up. Behaviour must not change.

Today SpeakChatActivity's view model creation registers the instance with ModelProviderManager under the literal "SPEAKCHATViewModel". SpeakChatViewModel uses the same literal to fetch and remove it when the channel goes away. SpeakRoomImManager calls getModel("SPEAKROOMViewModel") several times per event. Nothing ties these strings together. If one copy drifts, for example through a case change or a typo, getModel returns null, the instanceof guard fails, and the event is dropped with no error. That is the real hazard here.

I want a single holder for these keys in the app package, MainModelConstants, with one constant for the chat model and one for the room model. Every put, get and remove site should reference those constants. I keep the constant values identical to the current literals, so anything else that still uses the string keeps working. The remaining literal call sites probably live in SpeakRoomActivity and possibly other modules, and they still need a look. I prefer named constants over an enum or a typed registry because ModelProviderManager takes plain string keys. Changing its API would be a much larger change than this cleanup needs.

In the same file, REQUESTED_PERMISSIONS spells out "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand. I'll switch them to Manifest.permission constants. The resulting values are the same strings, so permission requests behave as before. I'm also renaming two locals whose names mislead. The MemberBean returned by getListUserInfoFromId is called userInfoBean, which is easily confused with the real UserInfoBean type, so it becomes memberBean. The mic volume read from micWave is called integer, so it becomes volume. Both renames keep the existing null checks and the greater-than-zero condition exactly.

In SpeakRoomActivity the adapter getData() results are cast to MemberBean, ChatTextBean and EaseEmojicon. Those adapters appear to be generically typed already, so the casts are redundant and can go. The danmu click lambda parameter there is also named userInfoBean. I'll rename it to something that reflects its danmu origin. I need to confirm each adapter's generic type before removing its cast, or compilation will fail.

Edge cases are limited. createViewModel still calls ViewModelProviders.of(this, factory).get(...) twice with the same owner and factory, so the registered instance and the returned instance remain the same object. The removal path in SpeakChatViewModel still null-checks before removing. For verification, a test should check that each constant equals the key used before, and that a model put under MAIN_MODEL_SPEAKCHAT can be fetched and then removed with the same constant. It should also confirm that SpeakRoomImManager's enterUserInfo dispatch still reaches a SpeakRoomViewModel registered under MAIN_MODEL_SPEAKROOM.